Two problems show up in the delivery and attempt-proof flows. When the signature step is optional and the rider taps Done without signing, nothing happens and the rider is stuck. On the proof screen, when the comment is configured as mandatory, a saved photo lets the rider go on with no comment at all. The mandatory setting is silently ignored. An optional photo that is retaken should also end up on the delivery. An empty optional signature should move on and be recorded as not taken. A photo should never get past a mandatory comment.

In SignatureFragment's done handler, the branch with a drawn signature scales, compresses and stores the bitmap, and that path leads on to the next screen. When the pad is empty there is no else branch, so nothing moves the flow forward. For an optional signature the rider can't leave the screen without drawing something. The fix there is small: when the pad is empty, call loadNextScreen. A signature that isn't taken still needs to be recorded as signature_not_taken on the consignment, and I want the test to pin that down. I expect the existing path handles it, but I'll assert it rather than assume it.

AddAttemptProofFragment's save logic is a chain of cases. Case 2 (photo mandatory and taken) and Case 4 (photo visible and taken) both store the comment only if one was typed, and then they go on. Neither checks isCommentsMandatory. Because they sit in the chain before any case that enforces the comment, a taken photo wins and the mandatory comment is skipped. I'll add !isCommentsMandatory to both conditions. A mandatory comment with a photo then falls through to the cases that require the comment. I'm not adding a separate validation step ahead of the chain, because the chain is already organised around exactly these flag combinations. Narrowing the two cases keeps the behaviour of every other combination as it is.

There is also the optional photo. In the new scenario the rider taps the proof image to open the camera. After a successful capture I'll set isPhotoVisible to true before scaleCompressAndStoreImage runs. That makes Case 4, or whichever case now applies, treat the photo as present. Probably the flag could be false for an optional photo, so a photo that was taken would not be kept on the consignment. I still need to check where isPhotoVisible is set from the settings to be sure this doesn't change the mandatory-photo path. Setting it only when photo is non-null should be harmless.

Now the edge cases. A retake replaces the first photo and must still produce a photoPath. A save with a photo but no mandatory comment must leave the screen where it is. With an optional comment, a save with a photo should still go on as before.

For the tests, I'll change the existing reschedule helper to mark failure_comment as mandatory. attemptWithPhoto then taps save before typing and asserts that the proof fragment is still on top. After that it sets the comment and completes as before. That covers the failure side through the cases that require the comment.

I'll add a delivery test on CN1003. It sets app_flow_config's delivery_process_config with success_comment, an optional success_recipient_signature and an optional success_photo_poc, and an empty contactless_delivery_regex_list so contactless handling stays out of the way. The rider taps Done on an empty signature and expects the proof screen. Then the rider takes a photo and saves without a comment, which must not leave the screen. Then the rider retakes the photo, types a comment and saves. The stored transaction's consignment should have photoPath, and signature_not_taken should be true.